The recomposition wrapper for the text input field still calls the field composable by an old name that no longer matches what the input-fields class exposes, so it probably fails to compile. Forced recomposition of a text field should reach the current composable with the same arguments.

TextFieldWrapper's invoke path reads the changed-mask argument, sets bit 1 of the first change mask so the call counts as a forced recomposition, and then passes every captured parameter (modifier, value, onValueChange, enabled, the leading and trailing content, the placeholder settings, keyboard options, error text, focus state, height, style, border, shape and colours) on to InputFields.decoratedInputField. The input-fields class has been reworked around this: its helper references now point to classes like DrawCircleAtOffset, DismissAction2, AppIconKt.ResourceIcon and FormComponents.showSpacer. The composable this wrapper has to re-enter is probably now named coreTextField, so the old call target is stale.

I only change the target name to coreTextField. The argument list and the mask handling stay the same, because the wrapper has to replay exactly what the first composition received. The new Kotlin entry points go through InputFields.decoratedTextField, which is a different name. I still need to check whether that is the same composable as coreTextField or a separate one, so the wrapper does not end up recomposing a different function. A test should check that a recomposed text field keeps its value, placeholder and error state.